Many tests repeat the same startup steps to reach the main screen: mark first launch as done, bring the network up, and start MainActivity. In some tests, home pop-ups that appear later keep the app's dialog gate closed, so tests have to reopen it by hand. Tests should get a main screen with today's pop-ups already seen, through one shared path.

Right now DigListTest, and several other test classes, start the app by calling AppPreferences.setFirstLaunch(false), then Network.up(), then startApp(MainActivity.class). PostDetailTest and BigImageTest work around the daily task pop-ups in two ways. One is to call DialogGate's enableDialogs() again after the main screen opens. The other is to record today's sign, award and fans-group show times in TaskDialogRecord in a @Before. Each test that copies the sequence can drift from the others, and these workarounds are easy to forget.

I'm moving the sequence into a single AppTest helper, startWithPopupsSeen(). It sets first launch off, marks the pop-ups as seen, brings the network up and starts MainActivity. Putting this in AppTest means the gate fixes and TaskDialogRecord calls can go from individual tests. In DigListTest this replaces three lines, and the Network, MainActivity and AppPreferences imports are no longer needed. Signed-out callers such as SearchTest may still need to wait for visitor sign-in, so they should handle that themselves. Existing tests should keep passing without any manual gate reopening, which shows the pop-ups really are suppressed.